The camera controller, and several other classes that drive the M3G scene, are full of redundant upcasts. Calls on Camera and Group fields go through casts to Node or Transformable, even though those methods are inherited and can be called directly. The casts add nothing at runtime. They make every line longer, and they force otherwise unused imports to stay. This makes the code harder to read and review. I want the same behaviour, with the method calls made straight on the declared types and the dead imports gone, so the logic is easier to follow.

Right now the CameraController fields are declared with concrete M3G types: camera is a Camera, and currentModel and the group parameters are Groups. Even so, nearly every call on them is wrapped in an upcast. For example, ((Node)currentModel).setRenderingEnable, ((Transformable)camera).setOrientation and ((Node)camera).align. Camera and Group both extend Node, and Node extends Transformable. So setRenderingEnable, align, setAlignment, setTranslation, setOrientation, setScale, translate, postRotate and getTranslation all resolve on the declared type with no cast. The casts are upcasts the compiler accepts trivially. They can never fail and they never change which method runs, because these are ordinary virtual calls. Their only real effect is to keep the Node and Transformable imports alive.

The need is therefore readability, not a bug. Lines such as the two setTranslation calls in the chase-camera branch are hard to scan with a cast in front of each. So I drop every upcast in the file and call the methods on camera and currentModel directly. After that the Node and Transformable imports are unused, so they go too. Camera, Group, Transform and World are still referenced, so those stay.

Another option would be to keep the casts and cache the camera in a local Transformable, or to re-declare the fields as Node. That would hide the casts but lose the more specific types. The controller relies on those types, since Camera is needed for setPerspective through cam and Group for the model. Plain direct calls are the simplest form and match how the rest of the code already treats the fields.

I need to keep every behavioural detail exactly as it is. The argument values stay the same. The order of operations stays the same: setState calls setRenderingEnable(true) on any current model before changing state, and only state 1 disables it. The null checks stay in place. In setGroup, the state 1 branch still calls setRenderingEnable(false) without a null check, just as it does now, so I am not changing that. Removing the cast has no effect on whether a null reference throws. The setAlignment call with 145 and 147 keeps those literal constants unchanged.

The same cleanup applies beyond this file. GameResources casts to Transformable, Node and Object3D inside resetTransform and the mesh setup. ChaserCar casts wheels and nosMesh. BoardScreen and IntroScene cast the canvas to Canvas or Displayable and cast scene objects to Object3D, Group or Transformable. In each of these I remove only the casts the declared type makes redundant. Downcasts such as (Group) model.getChild(0), (Mesh) model.find(...) and (Node) model.find(4000) are real narrowing conversions, so they must stay. After each removal I drop the imports that become unused, for example Canvas and Object3D where nothing else refers to them. For canvas I still need to check its declared type in BoardScreen and IntroScene. It probably is a Canvas subclass, because the casts were to Canvas and Displayable. If it is declared more loosely, the calls will not compile without the casts.

For verification, the main check is that everything compiles against the M3G and LCDUI APIs with no unused-import warnings. There is no new logic to test directly. A sensible regression check is a quick run through the camera states: cockpit hides the car model, trackside aligns to it and resets scale when the car drifts past the 9000 squared-distance threshold, and the chase view follows the racer. The test should confirm these behave as they did before. moveForward should still report completion once travelled exceeds 69.5.